The crop activity has three problems. When a caller sets circleCrop, the 1:1 aspect is lost: the aspectX and aspectY extras default to 0 and overwrite it, so a circle crop without explicit aspect extras is not held square. When the output stream can't be opened, the activity still reports RESULT_OK, so callers think a cropped image was saved when it wasn't. The error toast is given a raw 5000 as its duration instead of a real toast length. I want the aspect defaults kept, success reported only when saving actually happens, and a proper toast duration.

Right now onCreate sets aspectX and aspectY to 1 when the circleCrop extra is present. A few lines later it assigns both from extras.getInt("aspectX") and extras.getInt("aspectY"). That single-argument getInt returns 0 for a missing key, so the circle's 1:1 setting is overwritten whenever the caller leaves the aspect extras out. The comment above even says the values default to 0. The fix is to pass the current field value as the fallback. Then a missing extra leaves whatever was set before: 1:1 for circle crop, or the earlier value otherwise. An explicit extra from the caller still wins. I'll reword the comment to say the overwrite happens only when the caller passes the extras. I'm keeping outputX and outputY as they are, with 0 meaning "not specified".

In saveOutput, the result is set after the try/finally, outside the stream check. So a null stream or an IOException from openOutputStream still ends in RESULT_OK with the output URI. I'll move the setResult call inside the non-null stream branch, after compress, so OK is reported only once the stream was opened and written. The failure paths then leave the activity's default result, which is probably RESULT_CANCELED, and the doc comment needs to say that. The method still recycles the bitmap and finishes in every case. The null-outputUri branch already set no result and stays that way.

The toast is simple: Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, and 5000 was clearly meant as long.

Tests should cover three cases. A circleCrop intent with no aspect extras should keep aspectX and aspectY at 1. Explicit aspect extras should still override. A stream that can't be opened should not produce RESULT_OK.